When a user leaves a market screen, either a regular market or a starline slot, its countdown keeps ticking. The repeating timer that refreshes the "Closes in …" text stays queued on the handler after the screen is paused, stopped and destroyed. Leaving a market screen should stop its countdown completely. Nothing should keep running for a screen that is gone, because each visit otherwise adds another timer that outlives the screen.

GameManage and StarlinGameManage each drive their countdown from a runnableCode posted on a handler. The runnable re-posts itself to refresh the close-time text, and that text is what the existing test checks with "Closes in 02:2\d:\d\d hours". Nothing probably removes that callback when the activity goes away. The handler keeps the runnable queued after destroy, so the loop keeps firing against a dead screen. MainActivity has the same polling pattern through its own handler and runnableCode and needs the same fix. Those activities still need a look to confirm where the post happens and where it should be cancelled.

I would cancel the callback in the lifecycle method that mirrors where it is started. That is probably onPause or onDestroy, using removeCallbacks on runnableCode. Guarding inside the runnable with a finished-check would leave the message queued. Removing it cleanly is what the test can see. For the test to reach them, handler and runnableCode must be visible to the test's package.

The test should build both screens through ActivityControllers. GameManage uses the opened intent. StarlinGameManage uses a starline intent carrying id, name and maintv. It should assert that each handler hasCallbacks(runnableCode) after setup, so the countdown really started, then drive pause, stop and destroy and assert that hasCallbacks is false. Setting the hour to 10 and opening a market at now+150/now+270 minutes keeps the countdown active, so the first assertion is meaningful.